In the favourites list, the row text never shows in white, whatever colour theme is picked in preferences. Each theme branch is meant to pair a light background with white text, but the text comes out in some other, unintended colour that can be hard to read against the background. The same fault shows in the main list rows and in the details screen title. For every supported theme name, the favourites row text should render in the app's defined white. Backgrounds and per-theme choices should stay as they are.

In `CustomListAdapterFavText`, the row-building code reads "ColorName" from `prf` and walks an if/else chain over RED, PINK, PURPLE, INDIGO, BLUE, LIGHTBLUE, GREEN, LIGHTGREEN, YELLOW, ORANGE, BROWN and GRAY. Each branch calls `text.setBackgroundResource(...)` with a light theme colour, then `text.setTextColor(R.color.colorWhite)`. The background call is fine, because `setBackgroundResource` expects a resource ID. `setTextColor(int)`, however, expects a packed ARGB colour value, not a resource ID. Passing `R.color.colorWhite` hands it the generated ID number, which the view reads as a colour. That is why the text never turns white.

The fix is to resolve the resource into its actual colour value before passing it on. I plan to use `ContextCompat.getColor(activity, R.color.colorWhite)`. The adapter already holds `activity`, which should be usable as a Context for this. That needs the `androidx.core.content.ContextCompat` import. I prefer this over `activity.getResources().getColor(...)` because the single-argument form is deprecated, and `ContextCompat` also handles theme-aware lookup across API levels. Another option is to pass a `ColorStateList`, but that is more than a plain colour needs.

I could resolve the colour once above the chain and reuse it in every branch. That would be tidier. I'm keeping the call inline per branch for now so that this file reads the same as `CustomListAdapter` and `FragmentDetails`, which have the identical mistake and get the same treatment. In `FragmentDetails`, `this` serves as the Context because it is the activity itself.

The backgrounds do not change. That includes the BLUE branch here, which uses `primaryLightColorBlue`, while `CustomListAdapter` uses `primaryLightColorLightBlue` for BLUE, as the existing comment says. There is also no else branch. If "ColorName" holds something unexpected, neither the background nor the text colour is set, and a recycled row view could keep whatever it had before. That is existing behaviour and this change does not touch it. Otherwise, every listed theme now gets real white text. I should still check other places in the project that call `setTextColor` with an `R.color` value, since the same slip probably appears elsewhere.

A test should pin down, for each supported "ColorName" value, that the row's `TextView` reports a current text colour equal to `ContextCompat.getColor(context, R.color.colorWhite)`, and not the raw resource ID. A Robolectric-style test could inflate a row through `getView` with preferences set to each theme and assert on `getCurrentTextColor()`. A matching check for the details screen title would guard the sibling fix.